The deep-link dialogs in MainActivity (change sandbox, guest name, change user) go through MainViewModel wrappers instead of the app.deeplink coroutines. So their failures skip the activity's error dialog, and there are two parallel paths to keep in sync. Each dialog should use the shared deep-link steps, and the routing test should still check the flow.

Right now the dialog buttons call MainViewModel.changeSandbox, joinLobby, changeUser and keepCurrentUser. These wrap proceedWithBundle or proceed in proceedWith. The app.deeplink coroutines, DeepLinkResultCoroutine and DeepLinkNamedResultCoroutine, already do the same work and report failures through the activity. I'm wiring the buttons to those coroutines from lifecycleScope. The keep-current-user choice goes to DeepLinkResultStep6, and the guest name is passed as getInputText().orEmpty(). Then the four view-model methods and their bundleOf import can go. The coroutines also switch to runSafeWithError and updateUIForNavigation, and DeepLinkFallbackCoroutine switches to updateUIForNavigation.

In MainRoutingTest, the other-school case still calls viewModel.changeSandbox and joinLobby, so it would no longer compile. I don't want the test to need an activity. Instead it calls proceedWithBundle directly, first with an empty bundle, which should give EnterGuestName, then with a "name" bundle for "Bea". It should pin that the result is JoinRoom with roomName "Art". A comment will say the dialogs' coroutine steps are tested in SignInFlowTest. I still need to check that SignInFlowTest actually covers them.